The device and icon lists on the widget configuration and settings screens are built on a homemade recycler layer (ItemAdapter and ItemViewHolder) rather than the standard androidx RecyclerView. That layer has its own way of creating and refreshing rows, which keeps these lists from behaving like a normal RecyclerView. It also makes them hard to drive from Robolectric screen tests, for example looking up a row by adapter position. The lists should run on the stock RecyclerView adapter and view holder types.

Right now DeviceAdapter extends ItemAdapter. Its onCreateViewHolder takes only a RecyclerView parent, and onBindViewHolder receives an ItemViewHolder. The adapter switches on its own viewType field: 0 for device items, 1 for BluetoothDevice rows, and anything else for icon items, where the row is cast to IconViewHolder and reads IconItem.icon and .selected. Callers refresh the list through adapter.observable.notifyChanged(). I want DeviceAdapter and SimpleDeviceAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder takes the standard (ViewGroup, int) pair. I'll ignore the int and keep dispatching on the field, since one adapter instance only ever shows one kind of row. I'd rather move onto the real base class than keep adapting the custom one: the shim adds nothing, and tests need findViewHolderForAdapterPosition to work.

The holders IconViewHolder, DeviceViewHolder, DeviceRowViewHolder and SimpleDeviceViewHolder switch to RecyclerView.ViewHolder. ItemClickListener needs to hold a RecyclerView.Adapter and call notifyDataSetChanged(). The icon model becomes IconOption, and WidgetSettings exposes iconList and selectedIconIndex. getItemCount and the other adapter paths still need a check that they match the standard signatures. A Robolectric test should open the configure and settings screens, tap a row, and assert that exactly one item ends up selected. It should also check that the bound icon resource matches IconOption.icon.